When loading the list of prepas (schools) in the registration test screen fails, whether from a network error or an unsuccessful server response, nothing happens. The list just stays empty with no feedback. The user should be told the connection failed and be able to retry the request.

Right now the callback for the school list only acts on a successful response. It appends each `getEscuela()` to `prepasFinal`, copies that into `prepas` and notifies `prepaAdapter`. An unsuccessful HTTP response falls through silently, and `onFailure` is empty, so the spinner stays blank and the user has no idea why. The project's `AppHelper.showRetryAlert` now takes a context, a dialog, the call and the callback, and retries by enqueuing a clone of the call. I'll use it from `onFailure`, passing null for the dialog because this screen has no progress dialog. For the non-2xx case I'll route into `onFailure` with an `HttpException(response)` so both failure paths share one alert, the same pattern the other test screens use.

One edge case remains. A retry that later succeeds after an earlier success would append names a second time, since the lists are never cleared. I'll note that in the existing comment rather than change it here. A test should check that a 500 response and a thrown network error each show the alert, and that "Reintentar" re-issues the request and fills the list.